Calls to the event bus and the job manager across the app use cryptic single-letter method names, like `EventBus.b().h(...)` and `jobManager.a(...)`. That hides what each call does: posting an event, or queuing a background job. These calls should read as the libraries' real public API so the code is understandable and maintainable.

In this click handler, saving a review posts a `VintagesUpdatedEvent` through `EventBus.b().h(...)` when there is no `vintage_id`. It also queues `SyncUserVintageLocationJob`, `UpdateUserVintageJob` or `SyncUserVintageJob` through `CoreApplication.jobManager.a(...)`. From their use, `b()` is the default bus, `h` posts, and `a` adds a job. I'm renaming them to `EventBus.getDefault().post(...)` and `jobManager.addJobInBackground(...)`, the names these libraries publish. Behaviour should not change. The branch conditions on `getVintage_id()` and `getScan_location_id()`, and the setting of `saved`, stay as they are.

The same pattern shows up in other classes: `org.greenrobot.eventbus.a_2.b().h`, `EventBus.b().m/p` for register and unregister, and a `j2.m_2` job manager type that becomes `com.birbit.android.jobqueue.JobManager`. It makes sense to convert them all at once so the code doesn't mix both naming styles. I still need to confirm that `addJobInBackground` has the same non-blocking semantics as the current `a`. If `a` is actually the synchronous add, switching would change timing. A test should check that each save path still posts the event or queues the expected job type exactly once.